The region/vendor list screen no longer builds against the reworked vendor adapter and chip group components, whose constructor parameter names, chip location accessor and `addChip` parameters changed. Update this screen to the new APIs so it compiles again. Behaviour must stay the same: region rows show their name and a single vendor's description, and tapping a vendor chip passes on its location flag.

Today the fragment builds `VendorAdapter<RegionBackend>` with the named arguments `itemTitle`, `itemSubtitle`, `enabled` and `onClick`. It reads the chip's location flag through `getByLocation()` and calls `addChip` with `name =` and `hasLocationService =`. The shared components now use other names. The adapter takes `getDisplayTitle`, `getSubText`, `showDisclosure` and `callback`. `ChipGroup.ChipItem` exposes the flag as the `byLocation` property. The named arguments to `addChip` probably no longer match its parameter names, so I pass `vendor.name` and `vendorsByLocation` by position instead.

I keep each lambda body exactly as it is. The title is still `attributes.name`. The subtitle is still the description only when there is exactly one vendor. `showDisclosure` still returns `true` where `enabled` did, and I need to check that this really maps to the same behaviour. The click still goes to `presenter.onRegionPressed`. The safe cast with a `false` fallback for chips that are not a `ChipItem` stays.

I still need to confirm that `addChip` takes name first and the location flag second, because a silent swap there would be a bug. Other users of these components probably need the same update. A check should cover the row title and subtitle text and the `byLocation` value passed to `onVendorShortcutPressed`.